Some of the app tests check behaviour we no longer want to pin down: the in-app agreement and recharge-protocol web pages opened from Settings and the wallet, and the rule that signing out or a logout event closes the already-open home screen. These checks should leave the suite. Coverage should move to flows that go through the fake backend: submitted feedback, a recharged wallet balance, and whether another user can still open a host's homepage and see its comments after an account has been deleted. Test names should say what each test now covers.

Right now `feedbackAndAgreementPages` does two separate things. First it sends feedback and checks that "希望增加夜间模式" reaches the backend's feedback list. Then it clicks `setting.privacy`, expects an intent whose "url" extra is 1, opens `BaseWebActivity` from it and checks that the toolbar title is "隐私协议". `signOutClosesHomeAndShowsLogin` opens `HomepageActivity` and then `SettingActivity`. It confirms the sign-out dialog and asserts that the home activity is finishing, that `UserManager.getUser()` is null and that `OneClickLoginActivity` comes next. The wallet and one-click-login tests make the same kinds of assertions: a web page with a url code, and home finishing on a `HomepageEvent`.

I am removing the agreement-page steps and the close-home-on-logout test entirely. I don't want them only weakened. Once the web page and the home-closing behaviour are no longer things we pin down, keeping half of those assertions would still tie the tests to them. The feedback test keeps only its feedback part, so I rename it `feedbackNeedsTextAndIsSent` to describe that. The sign-out test has no other purpose, so it goes as a whole. The imports that only the removed code used also go: `assertTrue`, `BaseWebActivity` and `HomepageActivity`. `Intent` and `TextView` stay because the rest of the class probably still uses them. I'll check that when I compile.

To replace some of that coverage, I'll extend `deleteAccountOnlyWhenServerAccepts`. The test already checks that the deleted user is gone from the backend and that login comes next. After that it will sign in as "13800000003" and open `HostHomepageActivity` with a "from_id" of 1002. Then it waits for `rvComment` to show one item. This pins down that deleting one account leaves another user able to load a host's homepage and its comments. That edge case is easy to break if the deletion path clears more state than it should. I'm assuming `HostHomepageActivity` sits in the same package, since I'm not adding an import for it. That still needs a quick check.

The sibling tests change in the same direction. The wallet test reopens `MyWalletActivity` after payment and waits for a balance of "400". The one-click-login test simply drops the logout-event assertion. Other tests also gain checks on the fake backend. I'll run the whole suite to be sure nothing else still refers to the removed helpers or imports.